The settings screen content and several other composable bodies drive the Compose runtime through a composer typed as X.k_2 and call single-letter methods on it: s(), u(), D(), x(), t(), r(), m(), z(), y(), f(), l(), B(), I(). Nobody can tell which runtime operation each one performs, and the class comment on the settings screen refers to closing the node with composer.I(), which explains nothing. I want these bodies to use the real Composer type and its real method names, so the skip, node-emission and remember logic can be read and safely changed. Behaviour must not change.

SettingsScreenContent.T casts its first argument to X.k_2 and calls one-letter methods on it. The call sites tell me what each one is. The skip check `(changed & 3) == 2 && composer.s()` followed by `composer.u()` is the standard skipping test and skipToGroupEnd. D() and x() feed the compound key hash and the composition local map. The null check on t() guards the applier. The sequence r(), then m() choosing between z(factory) and y(), is startReusableNode, getInserting, createNode and useNode. f() is compared against X.k_2.a_2.a, so f() is rememberedValue, B() is updateRememberedValue and that sentinel is Composer.Companion.getEmpty(). l() on the fragment and view model is changedInstance, and the closing I() is endNode.

The problem is only readability. The cryptic names hide the pairing rules the comments try to describe: the node opened by startReusableNode has to be closed by endNode, and the remembered SettingsTask is rebuilt only when an input changes or the slot is still empty. So I'll type the parameter as androidx.compose.runtime.Composer, import it, and use the descriptive method names throughout. The class Javadoc still says composer.I(), so I'll update it to endNode() as well.

Another option would be to leave the calls alone and add comments explaining each letter. I'd rather not. Comments drift out of date, and every reader would still have to translate each call in their head. Using the real type gives the compiler a chance to catch mistakes.

I'll keep the scope narrow. Other opaque types such as X.y0_2, G.p_2, C.w0_2.x, A.y_2.d and Fb.m_2.a stay as they are. Renaming those is a separate job, and I don't want this change to touch anything beyond the composer's own surface. The control flow, the group keys, the 3072 flag passed to showContent and the return of qb.B_2.a all stay exactly the same.

The same composer pattern appears in other composables, such as BottomSheetContent, ServerListScreen and InformativeLayoutContent, so I'll convert them in the same pass. Those use two more calls: K() with an integer key paired with A(), which become startReplaceGroup and endReplaceGroup, and J(), which becomes changed. Their comments also quote the old names. One of them says every comp.K call is matched by comp.A, so I'll check those comments and reword any that still use the letters. The main edge case is a mapping mistake, for example confusing l() with J(). changedInstance and changed have different semantics for stable versus unstable values, so I'll keep each one exactly where it was.

For tests, what matters is that the behaviour is the same. A Compose UI test of the settings screen should check that the app bar and the content render inside one column. It should also check that recomposing with the same fragment and view model keeps the same back callback instance, and that supplying a new view model produces a new callback. Most of all, the code has to compile against the real Composer API. That alone confirms each renamed method exists and takes the argument types used here.